The day/week/month tab view no longer builds against its collaborators. The tab item model now exposes its selection flag as a plain `chose` property, and the date picker dialog builder takes its date and year callbacks as assignable properties. The view has to use those forms while behaving exactly as before: one tab highlighted, dateType updated, and the picker closing after a date is picked.

Right now the view clears and sets the highlight through `isChose` on each adapter item, both in the item click listener and in `setDay`. It wires the picker through `setSelectorTime { }` and `setSelectorYear { }` calls on the builder. Those members no longer match the item model and the dialog builder, which now expose `chose` and function-typed `selectorTime`/`selectorYear` properties. I could add setter-style wrappers to keep the old calls working, but then two styles would live side by side. The fragments are already moving to assigning `choseDay`, `selectorTime` and `selectorYear` on the view itself, so I switch everything to plain property access and assignment.

Behaviour must not move. The click path still uses a safe call on `getItem(position)`, so a null item sets no flag, and `dictLabel.toString()` still yields "null" in that case. `setDay` with an unknown type still clears every tab and leaves `dateType` alone. Inside the `also` block, the outer `it` is the builder and the inner `it` is the picked date string. The assigned lambda must keep that shadowing so the date reaches `isDateStrAfterToday` and the dialog is dismissed only after a pick. The other callers already use these forms, for example PulseRateFragment's `item.chose`. A test should check that exactly one tab is chosen after a click, that `setDay` with an unknown label clears all tabs without touching `dateType`, and that the year callback passes its value through unchanged.